The REST callback interface names its background step onFailure. In fact it runs for any accepted response, successes included, before onSuccess runs on the UI thread. The misleading name and javadoc confuse implementers. The callback should be renamed everywhere to describe what it really does.

RestResultHandler declares onFailure with javadoc calling it "an unsuccessful REST client call". Its implementers use it differently. In this file, the mapping-list handler builds its list there and leaves onSuccess to read it. RESTResponseHandler forwards it to handleResponseInBackground. Several activities parse 200 bodies in it, and a test records it as the background step. So the name contradicts how it behaves: it is the background hook for any status the handler accepts. I prefer a rename to adding a second method and deprecating onFailure. Two methods would leave both names around and make it unclear which one the dispatcher calls.

The rename has to reach the interface and its javadoc, RestListenerAdapter, RESTResponseHandler's default, every anonymous handler, and comments that mention onFailure. That includes the ActivityRestCallback subclass here, which calls super and then resets the location status. Any caller that invokes the method, probably the request dispatcher, needs a look too. Tests should confirm the renamed step still runs off the main looper and before onSuccess.